The GIF overlay only lets the user clear the frame selection. Once some or all frames are deselected, there is no single action to select every frame again. The overlay should show a select-all button that reselects every frame, and a test should cover it.

Today the GIF route loads a picked file with every frame selected, and the overlay's button clears that selection. The test confirms this: after the clear, positionsUpTo(3) is empty. There is no control for getting back to a full selection. In the footer action content, the icon slot for this action draws app.core3.A4_2.a(), an unclear name. I point it at SelectAllIcon.getIcon() instead, so the button reads as the Outlined.SelectAll icon and the test can find it by that name.

In the route test, I extend the existing case rather than adding a new one, because the cleared state it already reaches is exactly the "fewer than all selected" precondition. The test should find the button named "SelectAll", click it, settle the host, and assert that positionsUpTo(3) is 1, 2, 3 again. I also update the class doc to mention both overlay buttons.